The toolbar code in our viewpoint frames, this application-structure one among them, passes a bare 32 as the style of every button it adds through ponerBotonEnLaBarra. Nobody reading these calls can tell that the number means "checkable toggle button". The next person to touch a line may change or copy it wrongly, and one button would then act differently from its neighbours. The style argument should name the SWT button style it stands for, the same way in every viewpoint frame. Each button must look and behave exactly as it does today.

In this viewpoint frame the toolbar-building method makes one call to ponerBotonEnLaBarra per button. Each call gets the frame, the bar, a fresh ReglaDeCreacion, an image from MarcoDeTrabajoAlvotor.albumDeAlvotor, a fresh ComandoDeCreacion wrapping a factory, a style value and a tooltip. The calls cover the four application-structure concepts, the text button, the six dependency relations, and especialización, agrupación and unión. Every one passes the literal 32 as the style. That value is the SWT style bit for a check (toggle) button, and that is what a creation tool needs: it stays pressed while it is the active tool.

The problem is only one of readability and consistency. A bare 32 tells the reader nothing, and it could be mistaken for a pixel size, since the icons nearby might plausibly be 32 pixels. The neighbouring viewpoint frames have the same pattern: the application-behaviour one, the complete one and the service-realisation one. The complete frame even carries a comment warning that every call passes the same 32. So the literal is copied by hand all over the codebase.

I will replace the literal with SWT.CHECK in every call here, and make the same substitution in the other viewpoint frames so they all read alike. As far as I know SWT.CHECK is defined as 1 << 5, which is 32, so the value handed to ponerBotonEnLaBarra does not change. The buttons keep their toggle behaviour. The code suggests a few other ways to do this. One is a private constant per class, but that only repeats the naming in each frame. Another is to drop the parameter and hard-code the style inside ponerBotonEnLaBarra. That changes a signature that other callers probably depend on, and it would hide the style from the call site, where a future exception might need it. Using the library's own constant directly is the smallest change, and it keeps the per-call choice visible.

For edge cases, the substitution is only safe if SWT.CHECK really equals 32. If any caller once meant something other than a check button, naming the constant would hide that. From what I can see, every button here is a creation tool, so a toggle is the right intent. The class also needs SWT to resolve. This frame may already import org.eclipse.swt.SWT for building the bar, but that still needs a look, and the same goes for each of the other frames I touch. Any comment that mentions "the same 32" should be reworded to name SWT.CHECK, as in the complete viewpoint, or it will contradict the code.

Other things need a check too. ponerBotonEnLaBarra in MarcoGrafico should still receive an int style and pass it on to the toolbar item unchanged. I should also search the remaining viewpoint frames for stray 32 literals in these calls, so no frame is left half-converted. Separators or other toolbar items with a different style must stay as they are.

A useful test builds this viewpoint's toolbar and asserts that every creation button is a check-style item, that is, its style includes SWT.CHECK. The order, count and tooltips of the buttons should match what they are now. Better still, the same assertion should run across every viewpoint frame. That way, any single call that gets a different style, which is the risk the comments warn about, fails at once.